The type that ParticleState's override methods take is named EntityState. That name is misleading: the object only supplies optional values to lay over a particle state and reads as a target the particle follows. The main override entry point is still called applyOverride. Both should read as "following a target" so the particle code is easier to understand, and behaviour must stay exactly as it is.

Today ParticleState has applyOverride, applyOverrideB and applyOverrideC. Each takes a SceneRenderer and an EntityState named objectHelper. Under a settings value of 1 and a positive render count from Renderer.renderContext, each copies fields such as the phase from objectHelper.getStateId when it isn't -1. Values of -1, -1.0F or a null position mean no override. When the gate fails, the current values stay and the defaults are not restored. The trouble is naming only. The parameter type is being renamed to FollowTarget across the project, since other code already references FollowTarget.label where it used EntityState.label. So the signatures here must change to match, or the file won't compile. While I'm at it I'll rename the primary method to follow, because that is what it conceptually does.

I'm keeping applyOverrideB and applyOverrideC named as they are for now and changing only their parameter types. Renaming all three at once would widen the change to every caller, which I haven't checked. Since follow is package-private, its callers need a look and an update. The doc comments on B and C still say "Same rules as applyOverride" and should probably point to follow. The bodies, the dummy parameter and the settings keys stay untouched. A test should pin down that the behaviour is unchanged. When the gate passes, non-sentinel values overwrite the state. Sentinel values leave it alone. A failed gate keeps the existing values.